The playlist manager for Radio110020 still calls the playlist loader and expander through names that no longer line up with the shared Playlist API. The other radio managers use that API's naming for loading a file, reading the saved timestamp, copying author and category metadata, and building the expanded playlist. This manager should use the same calls, so it keeps compiling and behaves the same as its siblings.

Right now the cached-file path calls playlistLoader.open(this, filename) and computes the age from playlistLoader.savedTimeMillis. The expand path copies description, genre, location and website from currentPlaylist onto playlistExpander, then calls expand(...).getPlaylist(). Sibling managers use load(...), a timestamp field, author and category on the expander, and .build() after expand(...). So this file probably no longer matches the shared Playlist classes. I'll rename the calls rather than add adapter methods on the loader or expander, because the siblings already agree on the new names and one vocabulary is easier to maintain.

The metadata swap changes behaviour as well as names. Location and website stop being carried over, and author and category are copied instead. I should check that the expander and playlist define those fields and that nothing downstream still reads location or website. The age logic stays the same. currentTimeMillis is still taken before loading. A max age of 0 or less accepts any file, and a negative or too-large age counts as STALE. A test should pin down the FRESH/STALE boundary using timestamp, and check that an expanded playlist keeps author, category, genre and description.